The dispatcher holder in app.di2, AppDispatchers, is typed against project-local wrappers: DispatcherSource, DefaultSource, IoDispatcher, MainDispatcher and a local CoroutineDispatcher class. It should use the standard kotlinx.coroutines dispatchers directly. The IO, default and main dispatchers should be the library ones. The single-thread scheduler should be an ordinary coroutine dispatcher over its executor. Callers then get familiar types, and the package no longer hangs on indirection layers.

Right now AppDispatchers exposes ioDispatcher as an IoDispatcher read from DispatcherSource.io. It exposes defaultDispatcher as a DefaultDispatcher from DefaultSource.instance and mainDispatcher as a MainDispatcher from DispatcherSource.main. The scheduler is built by passing a one-thread scheduled pool, named through ThreadNamer with a fresh AtomicInteger, into a constructor of dispatch.CoroutineDispatcher. That is the same cleanup the neighbouring files are getting, which now use MediatorLiveData, LiveData and FragmentActivity directly.

I will type the first three as kotlinx.coroutines dispatchers taken from Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. Main keeps a narrower type, MainCoroutineDispatcher, so callers can still reach main-specific members such as immediate. For the scheduler I wrap the same executor with asCoroutineDispatcher() instead of a wrapper constructor. ThreadNamer stays in the dispatch package and still makes daemon threads named "scheduler-" plus the counter, so thread naming and process lifetime do not change. Dispatchers.Main needs a main dispatcher implementation on the classpath, probably kotlinx-coroutines-android, and that still needs checking.

Every caller that expects IoDispatcher, DefaultDispatcher, MainDispatcher or the old CoroutineDispatcher type has to be looked at and retyped; I expect that to be mostly import changes. A test should check three things. The three properties are the same instances as the corresponding Dispatchers members. Work sent to scheduler runs on a daemon thread whose name starts with "scheduler-". And scheduler stays a single shared instance.